The render thread's game controller is exposed as `world`. Every caller reaches it as `renderThread.world`, yet it is a `GameController` and code comments call it "the controller". The field name should say what it holds, so touch handling, back navigation, saving and the test host read consistently.

In GameView, onTouchEvent forwards the event to renderThread.world.onTouch after null-checking both renderThread and world. onWindowFocusChanged copies hasFocus into a local f, tests !f, and then does the same null check with an empty body. GameActivity's back handling and save path reach through renderThread.world, and the host helper's game() returns it typed as GameController. The name `world` hides that this object is the controller, which is how comments already describe it. I'll rename the field on the render thread to `controller` and update every reader. The Java compiler will flag any reader I miss, but other files still need a look. While I'm in onWindowFocusChanged, I'll drop the pointless alias f and test hasFocus directly.

Behaviour should not change. Each null guard stays where it was. The empty focus-loss branch stays empty, since filling it would be a separate decision. A test should confirm that touch, back (finish when in the menu, otherwise return to the menu) and the save call all still reach the controller, and that they are still skipped while the controller is null.